Screens that put one of the shared composable-lambda bodies into a button's content crash or fail to draw. Those slots are scoped content lambdas (scope, Composer, changed flags), and the Kotlin runtime checks how many arguments a function takes before it calls it. Our shared bodies always report the plain two-argument shape, so dismiss, sell, collect, claim, build and the other button labels, plus the placeholders in those slots, are rejected. Each body should report the argument count of the slot it is given to, so these buttons work, while plain content slots such as dialog titles keep working.

MergedBodies is the base of the merged lambda groups. It implements Function2, Function3 and Function4 so one body can be handed to a plain content slot, a scoped slot or an indexed items slot. HelperBodies and several singleton holders wrap either a label body from MergedBodies.label(...) or the shared NOT_IN_TREE instance in a ComposableLambdaImpl. Many of these sit in Button, OutlinedButton or TextButton content: dismissLabel, sellLabel, collectLabel, claimLabel, activeBlessingLabel, the quest long-click labels, and the button contents in the other holders.

The problem is that Kotlin asks a function object for its arity before it casts and invokes it. A class that does not implement FunctionBase probably has its arity worked out from the first FunctionN interface it matches, so it reports 2. A scoped content slot wants 3, so the body is rejected even though it has a perfectly good three-argument invoke. Implementing all three interfaces is therefore not enough. The body has to say which shape it is being used as.

I will make MergedBodies implement FunctionBase and have getArity return a private arity field. The field defaults to 2, so every body that is not touched behaves as it does now. A fluent arity(n) method sets the field and returns the same body typed as the caller needs. That lets me write label(R.string.button_sell).arity(3) right at the field initializer. I still need to confirm that label(...) builds a new instance on each call, so that setting the arity on one label cannot leak to another.

The easy shortcut would be to call arity(3) on NOT_IN_TREE itself, and that is exactly what I must avoid. It is one shared object, and deactivateTitle, deactivateText, elderQuestsTopBar, switchSlotTitle and deleteSlotTitle still use it for two-argument slots. Changing its arity would break all of them. So I am adding a static notInTree(n) that returns a fresh anonymous subclass with kind -1, the same as NOT_IN_TREE, with the arity already set. NOT_IN_TREE stays in place for the plain slots. I also considered separate subclasses per arity, or deriving the arity from kind, but kind picks what the body draws, not where it goes. A single field set once at static initialization is the smallest change.

Edge cases follow from that. The field is mutable, so arity should only be called while building a singleton and never on an instance that is shared across slots. Indexed items slots would take arity(4). None of the HelperBodies fields need that, but the other groups may, and they still need a look. Every scoped-slot singleton across the project has to be switched. That covers the holders for resource rows, sections, dungeon cards, the color picker, empty content, the skill panel, item composables, ComposableSingletons3 and the town screen. I also need to check the files I have not reviewed for other Button content that still passes NOT_IN_TREE or a bare label.

A test should check that getArity is 3 for each button-content singleton and 2 for NOT_IN_TREE and the dialog title fields. It should also check that two notInTree(3) calls give separate instances. Finally, it should render a Button with sellLabel or claimLabel as content and confirm that it draws the label without throwing.